Pinching a photo inside a frame lets it shrink far too small. The lower clamp is -10, which does nothing for a positive scale, so the photo can become almost invisible and impossible to grab. Pinching in should stop at half size; the upper limit of 10 stays.

In the FrameTouchListener constructor, the fields are set with swapped names: minScale is 10 and maxScale is -10. onScale clamps with Math.max(newMaxScale, Math.min(newMinScale, scaleX * scale)), so the lower bound is probably the -10 value. A real pinch multiplies a positive scale by a positive factor, so that bound is never reached. Repeated pinching in keeps shrinking the photo toward zero until there is nothing left to touch. The fix is to make the lower bound 0.5, so a photo at its smallest is still large enough to pick up again. I'm keeping the existing field names as they are, because onScale already reads them in this swapped order. I'm only changing the value and the two comments that quote -10.

The same mistake sits in the PhotoTouchListener classes, where minScale is -10. They need the same value of 0.5 so that every editor behaves alike. A test should first pinch out to the cap of 10, then lift the second finger and put it down far away. Moving it close to the first finger then pinches hard, and getScaleX should read 0.5, not something smaller. I still need to check how newMaxScale and newMinScale are derived from the fields, to confirm that 0.5 really ends up as the lower bound.